The rewarded video adapter for AppLovin MAX still refers to configuration and listener types as nested members of the old `AdAdapters` and `AdListeners` holder classes. The rest of the adapter layer now uses standalone config and listener types, so this adapter no longer matches the base class it extends. It should use the same types as its sibling adapters so the project builds consistently.

`MaxRewardVideoAdapter` declares `mVirIds` as `AdAdapters.AdNetworkConfig`, and `getAdNetworkConfig()` overrides the base method with that return type. Its constructor takes `AdAdapters.InterstitialVideoConfig`, `AdAdapters.AdPlatformConfig` and `AdListeners.InterstitialVideoListenerHolder` and passes them to `BaseVideoAdAdapter`. Other video adapters, such as the AdMob rewarded ones, now take `AdPlatConfig2`, `AdPlatConfig` and `AdListenerParams`. They probably match a reworked `BaseVideoAdAdapter` constructor, and that base class probably returns `config.AdNetworkConfig` from `getAdNetworkConfig()`. If so, this adapter would fail to compile or fail to override.

I will import `config.AdNetworkConfig`, `config.AdPlatConfig`, `config.AdPlatConfig2` and `listeners.AdListenerParams`. Then I will retype the field, the override's return type and the constructor parameters. I will not add adapters or casts, because the sibling adapters simply swap in the standalone types. The adapter's behavior stays untouched. Anything that constructs this adapter, probably reflection-based or factory code elsewhere, still needs a look to confirm it passes the new parameter types. The check is that the project builds and the adapter can still be instantiated through its factory with the new argument types.